In the splash screen's Remote Config setup, the local holding the settings object is named `remoteConfig`. That is also the name of the Remote Config instance itself, which makes the code easy to misread. The local should get a name that says it holds settings, and setup behaviour must stay the same.

In `SplashActivity`, `App.remoteConfig` is assigned `Firebase.remoteConfig`. Right after that, a local also called `remoteConfig` holds the result of `remoteConfigSettings { minimumFetchIntervalInSeconds = 600 }`, and it is passed to `App.remoteConfig?.setConfigSettingsAsync`. That call reads as if the Remote Config instance were being handed to itself. I'm renaming the local to `configSettings`, which matches what `remoteConfigSettings` returns and is the name commonly used for it.

This is a local rename only. The 600-second fetch interval, the `setDefaultsAsync(R.xml.remote_config_defaults)` call and the order of the calls all stay as they are. I'll check the rest of `onCreate` for any other use of the old local name so nothing is left pointing at it. Since behaviour doesn't change, no new test is needed. A build that compiles, plus any existing splash-screen tests still passing, is enough.